When the game opens a page in its web view and the player follows a link to a different site, that site's scripts can still call the page bridge and trigger game actions such as claiming a reward. Only pages from the site the game opened should be able to reach the game.

Today `NativeCallBridge.nativeCall` logs the call and dispatches any action, including close, without regard to which page is loaded. The JavaScript interface stays attached to the WebView across navigations, so a page the player reaches by a link can call it the same way the game's own page can. I want `WebViewProxy` to remember the URL the game opened and the URL the view is showing now. `OpenWebViewRunnable` sets both fields before loading, and `WebViewProxyClient.onPageStarted` updates the shown URL. The bridge then drops any call unless the two URLs share scheme, host and port. Comparing whole URLs would be too strict, because the game's own pages move between paths and queries on the same site. Blocking navigation instead would break ordinary links.

Bridge calls probably arrive on a different thread from the page callbacks, so the fields are volatile. `TextUtils.equals` handles a null scheme or host. `getPort` probably gives -1 when no port is written, so an explicit default port would count as a different site. The test opens a game page, starts a page on another site, and calls the bridge, and that call must be dropped. It then starts the game page again and calls the bridge, and that call must reach the game.